When I open the effect editor on a photo that already has an effect applied, the editor renders its effect previews from the edited photo. Effects then stack on top of each other. The editor should always work from the photo as loaded, so changing effects gives a clean result each time.

Right now, opening the effect panel calls effectEditorFragment.setBitmapWithParameter(photo, lastParameter, 0). Here `photo` is whatever setPhoto last stored, and once an effect has been accepted that is probably the processed bitmap. lastParameter is reapplied on top of it, so the previous effect gets compounded. The problem is that one field holds both the current display image and the base image. I'll keep a separate effectSource field that holds the bitmap exactly as DownloadBitmapAsyncTask returns it, and pass that to the editor. Resetting `photo` back to the original instead would throw away other edits and change what is shown.

When a new image loads, lastParameter must also go back to null. Otherwise the old effect settings would be applied to a different picture. I still need to check the other places that call setPhoto, such as stickers or crops, since they may also need to update effectSource. A test should load a photo, apply an effect, reopen the effect editor, and check that it receives the unmodified loaded bitmap.